The ticket DAO's getAllTickets builds its query through a one-letter call on RoomSQLiteQuery, and the argument order is reversed. The rest of the database layer is moving to the standard Room API. This DAO needs to compile against that API and keep returning the same pending tickets.

Right now getAllTickets builds its query with RoomSQLiteQuery.d(0, sql). The bind count comes first and the SQL second. The name d is unclear and is not part of the public Room surface. The database implementation is already being aligned with the regular Room API: onPostMigrate now takes the database, the open helper config has the extra flag, the factory is sqliteOpenHelperFactory, and clearAllTables is being implemented. So this call should go through the public factory, RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and 0 as the count. Zero still fits, because the status filter and the building subquery use literals and have no bind placeholders.

The query text must not change, so results stay the same: PENDING tickets whose serial is in building. Other DAO implementations probably use the same odd call and still need a look. A test should insert pending and non-pending tickets, some with serials that have no building row, and check that only pending tickets with a matching building are returned.